On the account creation screen, tapping the boss or staff option shows a "network disconnected" toast and does nothing when the device is offline. These taps only pick a role, so they should work offline. Separately, the dialog that asks the user to choose a supplier can be dismissed with back or an outside tap, which leaves the user with no supplier chosen. That dialog should require a choice.

Right now `onClick` in AccountCreateActivity checks `NetworkCheckUtils.isNetworkConnected()` before anything else. So every view click, including the `tv_boss` and `tv_staff` role toggles, is blocked offline. Those two only switch local UI state, so there is no reason to gate them. I'd rather exempt them by id inside the existing check than move the check into each network-bound branch. That keeps the guard in one place and leaves every other click behaving as it does now. Any new network button still gets the guard by default.

The supplier picker is built with `AlertDialog.Builder` when `availableSize > 1`. It is cancelable by default, so the user can back out and the flow probably stalls with no supplier set. Making it non-cancelable forces a choice from the list. The same dialog in SplashActivity and SplashNewActivity gets the same treatment. A test should confirm that role taps work offline while other clicks still show the toast, and that back does not close the picker.